The four outer edges of a table's borders (top, left, bottom, right) use a different edge type from the inside edges and from the other border containers. Table borders should use the same edge type throughout, so that all six edges are written, cleared and compared the same way.

Right now the TableBorders2 constructor builds top, left, bottom and right as BorderEdge objects. It names them from EDGE_NAMES indices 0 to 3. The TableBorders subclass, however, keeps insideH and insideV as ElementBase. Its write loops over all six edges, checks getWidth() != -1 and calls write(context, writer) on each one, which only works if every edge has that API. The Borders class also hands out ElementBase edges. So the clean fix is to retype the four public fields as ElementBase and construct them with the same EDGE_NAMES entries. Keeping BorderEdge and converting it at write time would leave two edge models side by side.

The fields are public, so any caller that assigns or reads them as BorderEdge needs a look and must switch over. TableBorders.equals relies on super.equals, so TableBorders2's equality must still compare the edges correctly once they are ElementBase. That probably means ElementBase needs a value-based equals and hashCode, since TableBorders.hashCode uses top. A test should check three things. A fresh TableBorders, such as DEFAULT_BORDERS, writes an empty w:tblBorders, assuming a new edge probably starts at width -1. An edge with a width set is written under its EDGE_NAMES name. Two default instances compare equal and share a hashCode.